The update-version check in UpdateVersionTask carries an extra layer that defers the "Please update new version" dialog through a tween callback. That deferral probably also keeps the class from building at a Java level where anonymous classes can only capture final locals. The dialog should still appear with an OK button whenever UserData.update is 1, without that layer.

Right now, when UserData.update equals 1, run() builds the message and an UpdateVersionTaskCallback. It then wraps the call to MyCaro.game.caroScreen.showDialog in an anonymous TweenCallback and hands it to runInGLThread with a delay of 0. That inner class reads `message` and `updateVersionTaskCallback`, and neither is declared final. Below Java 8 that is a compile error, which is probably the immediate problem. The comment notes that a dialog is a Stage, which only the render thread can build. So the wrapper was there for thread affinity.

I am dropping the wrapper and calling showDialog directly, which also lets me remove the BaseTween and TweenCallback imports. Marking the two locals final would be the smaller fix, but the goal is to remove the deferral. Because of that comment, I still need to check whether showDialog or caroScreen already moves Stage construction onto the render thread. If neither does, a direct call from this worker thread could build UI off the GL thread. A test or manual run should confirm that the dialog appears once with OK, that the callback fires, and that nothing happens when update is not 1.